Two problems come up when attaching media in the messenger chat. A picked library video that is not MP4, such as a QuickTime .mov, is not treated as a video, so it skips the duration check and is not sent as a video message. Also, the path of a photo being taken is lost if the fragment is recreated while the camera is open. Any video type should go through the video path, and a camera capture should survive recreation.

In the SELECT_FILE branch of the activity-result handling, the content resolver's MIME type is compared for equality with "video/mp4". A picked .mov reports "video/quicktime", so it misses the MediaMetadataRetriever duration check and the video upload. I'll test with startsWith("video/") so every video subtype takes that path. Because getType can return null, I'll compare with == true rather than forcing it. Checking file extensions would be weaker than checking the provider's MIME type. The catch is that the retriever may fail on some video formats, so the duration-extraction code probably needs a look.

imgFilePath is only a field. If the activity is destroyed while the camera app is in front, the path is gone when the result comes back. I'll write it in onSaveInstanceState and read it back in onCreate from savedInstanceState. Tests should show that a short .mov ends up as a message with a non-null videoURL, and that an over-long video still triggers the duration error dialog.